The category page test checks the first video's view, download and share counters against fixed literal numbers. Those figures are only correct while the test server happens to return exactly those values. The test should instead compare the displayed counters with whatever the server actually serves for that video, so it stays valid when the fixture data changes.

Right now the test in CategoryPagesTest opens the category list and takes the first row. It checks that tvName reads "First Love" and that tv_counter, txtSongUsed and txtSongShare show the fixed strings "1234567", "45210" and "9876". Those numbers are copied from the backing data. Once that data changes, the test fails even though the adapter still shows exactly what it was given. What I want to pin down is that each counter view mirrors the right server field, not any particular number.

So I'll look up the served record for id "1", "First Love", through a ServerCounts.video helper. It returns a JSONObject. I'll assert tv_counter against its main_view, txtSongUsed against main_download and txtSongShare against main_share. That needs an org.json.JSONObject import. I'm keeping the name check as a literal, since the title is how the row gets identified. The thumbnail checks stay as they are. I still need to confirm that the helper reads the same source the app fetches from, so the comparison isn't circular or stale.